When someone changes their height (or other profile details) on the edit screen, their newest stored measurement keeps the BMI and body-fat figures worked out for the old profile. The report then disagrees with the profile the user just saved. After saving, the newest measurement should be recalculated for the updated profile and replace the stored one, not sit beside it. It should keep the same time, weight and scale, and take the new height. This matters because users edit their height expecting their figures to follow, and stale numbers look like a calculation bug.

The save presenter already rebuilds scale data from the first stored record. It hands that data to a `ScaleMeasuredBean`, lets the bean generate the measure data, and then expects `MeasuredDataModel` to take the result through `fillFromBean(bean, user, true)`. The model has no such method yet, so the recalculation has nowhere to land. I put the mapping on the model, not in the presenter, so that saving a fresh measurement and rebuilding an old one share a single copy of the field list. A two-argument overload that passes `eight = false` covers callers that don't care about the eight-electrode values.

The fill takes weight, BMI and body fat from the bean's `BleScaleData`. It also copies both resistances with their true values, heart rate and method. `userId` comes from the user's `serverId`. Height, gender, birthday and weight unit come from the user, because that profile is what changed. The limb and trunk resistances are copied only when `eight` is set and `data.isEightData()` holds, so partial data never overwrites them. The timestamp comes from the measure time when it is present; otherwise it falls back to the current time. For the rebuilt record this fallback must not kick in, or the stored row would not be found by its time. A null birthday stays null. Body composition is worked out only when the resistance is above zero, since there is nothing to compute otherwise.

The presenter sets `weightUnit` and `serverId` after the fill, so the fill must not depend on them. The edit activity handles the in-place part: it looks up the row by user and timestamp and reuses its `localId`. The test should pin that after a height change to 183 there is still exactly one row for the user. That row should keep timestamp 1700000000000 and weight 70, have height 183, a BMI of about 20.9, and a body fat different from the 170 cm value.